Three things in the shared delegate class need fixing together. First, the location export (kind 22) writes its file but gives the user no feedback. It should show an "exported" toast and be able to copy the file's path to the clipboard. Second, tapping a row in the transaction list looks up the account from the wrong live list, so the selected item can be the wrong one. Third, the paging hint state is kept on the account DAO type, which mixes data access with paging bookkeeping. The hints should live in a holder of their own.

Right now, in case 17 of `onItemClick`, the delegate reads `accountViewModel.accounts.getValue()` from the `TransactionListFragment` target. It calls `requireNonNull` on that list so that an unloaded list fails early, before `get()`. The position the user tapped indexes into the list that backs the rows. I believe that list is `totalsLiveData` and not `accounts`, so I will switch the read to it. The null check stays as it is, so an unloaded list still fails at that same point.

The hint lookup casts `target` to `AccountDao` and returns `.b` from either `prependHints` or `appendHints`, cast to `T_2`. Ordinal 1 selects prepend, ordinal 2 selects append, and any other load type throws "invalid load type for hints". The setup branch builds an `AccountDao`, sets its `owner` to this delegate and gives it two fresh `T_2` objects. The DAO is only being used as a bag of fields here. The simplest fix would be to leave those fields on `AccountDao`, but that ties paging state to a data-access type. Instead I will use a dedicated `d0.HintState` next to `T_2`, in both the lookup and the construction. It must carry `owner`, `prependHints` and `appendHints`, and I still need to check that it exists with exactly those fields. The `d0.T_2` and `d0.c0_2` imports come in with this work. I probably need `c0_2` in the new method bodies.

For the export feedback, the delegate will also implement `ExcelExporter.ExportListener`, an `ExportFeedback` interface with `i()` for the toast and `r(String)` for the clipboard, pickerview's `CustomListener`, and `pools.Factory`. Each new method should follow the class rule: switch on `type` and cast `target` to what that role expects. Calling it for the wrong kind then throws `ClassCastException`, which matches how the other roles behave. I still need to confirm how `ExportFeedback` from `app.ui.toolbar` resolves in this file, and that every abstract method of these four interfaces gets a body.

Tests should check three things. A tap in the transaction list should return the element at that position from `totalsLiveData`. A null list should still fail at the `requireNonNull` check. For the hint lookup, ordinals 1 and 2 should return the `b` of the matching `T_2` on the `HintState`, and other ordinals should throw the same message. For kind 22, a completed export should trigger the toast, and `r` should receive the file path.